The waiting-attendance class count screen no longer builds against the reworked base activity and its view model. Calls that name the binding type at every use, and the getter-style calls for the student list and the result stream, do not match how those members are now declared. The screen should compile again and behave exactly as before. It must still show the course name, list the students, finish the refresh indicators when data arrives, show the no-data layout when the list is empty, and open the matching student record when a row is tapped.

Right now the activity fetches its binding with a type argument at every use, `getDataBinding<ActivityWaitingAttendClassCountBinding>()`. It does this for the root view, the class name text, the refresh layout and the recycler view. It reaches the view model's data through `getViewModel().getList()` and `getViewModel().getResult()`. Those calls were written for a base class whose binding accessor was generic per call, and for a view model that exposed plain getter methods. The base activity now seems to carry the binding type as its own type parameter. Sibling screens are also being moved from a `rootView` property to an overridden `getRootView()` function, and from `context` to `this`. So the per-call type argument probably no longer fits, and the getters on the view model are probably now Kotlin properties, `list` and `result`, which cannot be called as `getList()`.

The fix is to drop the type argument and call `getDataBinding()` directly. The class-level generic already fixes the binding type, so every access such as `llContent`, `ctvClassName`, `refresh` and `rvList` keeps its static type without help. I could add a local `val binding` or a cast to keep the old form. That would paper over the base class contract and clash with how the other activities read. Property access on the view model is the idiomatic form and matches how `userAgreement` is already read elsewhere. `getRootView()` already exists as a function override in this file, so only its body changes.

Behaviour has to stay identical. The adapter is still built over the view model's list instance, so `notifyDataSetChanged()` in the result observer reflects whatever the view model filled in. The click handler indexes that same list by `position`, so the tapped row and the student passed to `StartActivityUtil.startStudentRecordActivity` keep matching. It reads `studentId`, `studentCode`, `studentName` and `studentSex` from the item. The student bean is gaining a `studentId` field, so I need to check that the list's element type actually exposes it. The `isNullOrEmpty()` check still switches to `layout_no_data_of_waiting_attend_class`. `initViews()` still has to run before `setDefaultStateContentView` so the adapter is initialised. The course-name handling and the `cosuId` passed to `getWaitingAttendCount` are unchanged by this work.

Other activities need matching edits so the module compiles. These are the `rootView` overrides, the `context`/`getContext()` uses in the message list screens, and the `getUserAgreement_2()` call in the agreement screen. I still need to look at every remaining caller of the old generic binding accessor and of the view model getters before building.

A test should pin down the observable screen. Given a view model result with students, the recycler shows one row per student. Tapping row N opens the record for list item N with its id, code, name and sex. An empty or null list after the result emission shows the no-data layout. The refresh layout keeps pull-to-refresh and load-more disabled, and it has its refresh and load-more finished on each emission. At minimum, a compile of the module confirms the accessor changes.